The contact list window shows only the signed-in communities' contact groups. It has nowhere to show the actions that plug-ins contribute for changing or showing the user's status, such as telephony presence. Plug-ins that contribute status actions are simply ignored. These actions should appear as a tool bar at the top of the contact list window, in the order they were contributed. They should be created once and exist from program start, so that they already see the first log-ins rather than only those after the window opens.

ImHub today holds the contact list's preferences, the toolbar actions map and the status card, but it never reads the statusActions extension point. ShowWindowAction rebuilds the shell's children from the logged-in communities' groups and nothing else. The missing part is a single place that reads the contributions under PLUGIN_ID + ".statusActions". For each one it creates the StatusChangeAction from its "class" attribute, sets its id, and calls init with TYPE_TOOLBAR. I want these actions kept in a list in contribution order. A contribution that fails with a CoreException is logged at WARNING, keyed by its id, and skipped, so one broken plug-in doesn't hide the rest.

Why create them once and cache them, rather than per window fill? The window's contents are torn down and rebuilt on every contact status change. Recreating the actions each time would lose their state and their listeners. The actions probably track log-in state themselves, so they have to exist before the first log-in. That's why I add a nested IStartup that just calls getStatusActions() in earlyStartup. The plugin.xml still needs a look so that it registers this class on org.eclipse.ui.startup and declares the statusActions extension point. getStatusActions is synchronized because earlyStartup runs off the UI thread while the window may ask from the UI thread.

ShowWindowAction will then put the visible actions into a ToolBarManager above the tables, and create the control only when it isn't empty. A test should pin down ordering, that a failing contribution is skipped, and that repeated calls return the same instances.